In a permit's checklist, the photo and option handling per row is wrong. When an issuer takes photos on several rows, tapping a row's thumbnail does not reliably open that row's own photo. Questions that offer three answers, such as the fire watcher question (Yes, No and NA), never show the third answer, so "NA" cannot be chosen or submitted. Each row should open its own photo. Every offered option should be visible and selectable, and the chosen answer should be saved as that row's reviewer response when the checklist is approved.

In CheckListNewAdapter, whenever a row has a non-null getOptionArr(), the adapter makes review_btn GONE unconditionally. A third option can therefore never appear. Even if the button were shown, its model would come from getOptionArr() looked up by the key in optionforchecklist.get(2), while the first two buttons take theirs by index from getOptionsModels(). The third button's label, checked state and option_id would then come from a different source than its neighbours. I want all three to index getOptionsModels(). I also want review_btn hidden only when getOptionArr().size() is below 3, not always. Then two-option questions stay as they are and three-option questions show NA.

The photo bug has two parts. In the branch where a row probably has no stored photo, the adapter hides upload_img, which is the camera button, instead of uploaded_img, which is the thumbnail. Because rows are recycled, a thumbnail can stay visible with another row's content while the row's camera button disappears. Separately, the upload_img click listener records which row the next camera result belongs to only after it launches the camera. The old comment argued that this was still in time because the result is asynchronous. I would rather not rely on that ordering, especially when the permission path defers the capture to onRequestPermissionsResult. So I plan to set those fields before the camera or permission request and update the comment to match. The rest of that listener still needs a look.

To tell the rows' photos apart in a test, the shared answerCamera helper needs an overload that takes a width and height. The existing one keeps 900 by 1000 by delegating to the new one. If I give row 0 a 900 by 1000 photo and row 1 a 1000 by 900 photo, and both are made 612 wide, the first comes out 680 high and the second does not. Opening row 0's uploaded_img should therefore show a dialog image 680 high.

The test should then answer the first page and move on. On the second page, it should check that the third row's review_btn is visible and reads "NA", pick it, and submit. It should expect "Permit <id> approved", and then check that the stored chList page 1, row 2 has an ApprovalStatus of "NA" in its first ReviewerResponse.